The back button on the countdown list screen is an ImageView, but the field holding it is named `leftTv`, which reads as a TextView. This misleads anyone reading the activity, its binder or the tests. The name should match the view's real type, with no change in behaviour.

In `DaojishiListActivity`, the field bound to `R.id.ivLeftIv` is declared as an `ImageView` but is called `leftTv`. The `Tv` suffix suggests a TextView, which does not fit the other suffixes used nearby: `titleTv` for the title and `rightIv` for the right-hand image. I want to rename it to `leftIv` so the back and add buttons follow the same pattern. While I'm at it, I also want to clean up other misleading names, such as `timeTpye` and the birthday-style variables in `GaokaoFragment`'s date gap helper.

The field is written by the ButterKnife view binder, which assigns it by name and also puts the name in its error message text. The binder therefore has to change in three places: the `findRequiredView` call, the `castView` assignment, and the line in `unbind` that nulls the field. If the assignment or the `unbind` line is missed, the build will not compile. `initViews` in the activity also uses the field, and so does `CountdownTest`, which clicks the view and checks that the activity finishes. That test should keep passing after the rename, which shows the binding and the click handling still work.